The error callback on the data-listener interface is called `onError3`. That name is unclear and makes the error path hard to find and override correctly. It should be called plainly, `onError`, everywhere it is declared, implemented or forwarded. The scan screen's result should also read clearly instead of using a bare number.

Right now `DataListener` declares `onError3(String, Entity)`, and every implementer follows it: base activities and fragments, presenters, services, and this scan activity. In `ScanAct` the override calls `super.onError3`, dismisses the progress dialog and handles only the "NETWORK_FINDNETWORKBYNUMBER" tag. The rename has to happen atomically across the interface and every Java and Kotlin override, including the `super` calls. Any implementer left behind would fail to compile, since it would no longer satisfy the interface or would call a missing super method. I probably still need to check the remaining implementers and every caller that dispatches the callback.

While I'm in `ScanAct`, I'll replace `setResult(-1, intent)` and its explanatory comment with the `RESULT_OK` constant. The value stays the same, so the caller's result check is unaffected. Behaviour should be identical. A test should confirm that an error tagged "NETWORK_FINDNETWORKBYNUMBER" still reaches the handler and that the scan result still returns OK with the extras.